The complaint and review fragments each carry their own copy of the code that puts picked image uris back after a configuration change or recreation. Keeping three identical copies invites drift. Restoring should behave the same everywhere, with that behaviour kept in one place.

Today, when savedInstanceState is not null, OrderGiveComplainFragment reads the Parcelable array saved under IMAGES_URI. It copies each entry into imagesUri as a Uri, stopping at whichever array is shorter. It resets the imagePager adapter only when a saved array exists. OrderGiveReviewFragment and OrderSellGiveComplainFragment repeat the same loop almost word for word. I am moving it into a static helper in FunctionsGlobal, next to the other shared utilities. The helper returns whether anything was saved, so each caller keeps its own adapter reset behind that boolean. This seems better than a shared base fragment, because the fragments differ in other restored state, such as the rating.

The behaviour has to stay exact. A null array leaves imagesUri untouched and returns false. A saved array longer than imagesUri is cut off, and a shorter one leaves the trailing slots as they are. A test should cover these three cases, plus a true result for an empty saved array, since that still sets the adapter today.